The profile outputs contract exposes its streams as Observables, but the view model behind it already uses PublishProcessor inputs, and the rest of the app is moving to Flowable. Every output should be a Flowable, so consumers bind one stream type with consistent backpressure.

Today ProfileOutputs declares ten getters, among them getSaveFinished, getCanSubmit, getUsername and getSaveEnabled, and each returns an io.reactivex.Observable. UsernameViewModel implements this interface. Its inputs are PublishProcessors, which are Flowable-side types, yet its fields and derived streams are typed as Observable. That mismatch is what is wrong. The other view models, such as the lobby outputs and OffairCardViewModelOutputs, are being moved to Flowable in the same pass. Converting at the boundary with toObservable would leave two stream types mixed in one chain. So I change the return types and the import here and keep the getter names and type parameters unchanged. That includes Response<Void> for getSaveResponse.

The interface does not compile on its own. UsernameViewModel's fields and its combineLatest, map and debounce chain all have to become Flowable. Its user source also has to return a Flowable, which probably means a different repository method. The activity or fragment that subscribes to these outputs probably needs a look too, since its bindings may be built for Observable. A test should subscribe to each output with a TestSubscriber. It should check that typing a valid username enables save, and that submit emits a save response and a finished event.